The shipped sample data file leaves some screens unreachable by tapping from the first screen. Filters have no entry in the "More" overflow, and Home lacks extras such as PDFs, videos and subtitles. The sample should expose every screen, and the tests should follow it.

The pager test counts the fragments the adapter builds for each slot. Today there are nine slots, ending with LVAWebTab, while the adapter still reports a count of 5. Selecting tab 4 shows the "More" page with four rows: Calendar, Downloads, About, Website. Once the sample data gains a ninth main tab for the filter screen, the slot list gets a tenth entry, FilterTab. The More page then shows a fifth row, "Filter". The visible count stays at 5 because only four tabs fit beside "More".

I keep this test's change small. I add the expected names and leave tapMoreRow(1) and the page(6) assertion alone, since the new entry comes last and should not shift earlier positions. That ordering is what the test must pin down. The home list in the MainActivity and TabLayoutNavigator tests also gains "Extras", and a new sample-content test should reach FilterTab through the fifth More row.